When playback reaches its end on its own, without anyone calling stop(), a later setDisplayPaused(true) (for example because the surface goes away) blocks its caller indefinitely. Pausing the display should return promptly once nothing is being rendered any more, including after the decode loop has finished.

setDisplayPaused(true) blocks the calling thread, polling every 50 ms, until the decode loop reports it has stopped rendering by clearing outputRender, or until stop() is called. The run loop itself is what clears that flag. When the stream reaches its end naturally, the loop exits, stops and releases the decoder, and returns, but outputRender can stay true. So a pause arriving afterwards waits on a thread that no longer exists, and only stop() frees it.

The simplest fix is to clear outputRender on the loop's exit path, next to the decoder teardown, since after that point nothing is drawn. That matches what the flag means. It is better than teaching setDisplayPaused to check whether the thread is alive. The javadoc should say the wait also ends once the loop has ended. A test should play to the end state and then confirm that a pausing thread finishes within a bounded join, in addition to the existing mid-playback case.